Notes and images stop appearing for a course whose stored name has leading or trailing spaces, because the course name the app looks them up by is trimmed. Opening such a course should still show its notes and images, whatever stray whitespace is in the stored name.

Right now getNote and getNoteImages compare the stored course column directly with the course argument. Names coming from the UI are trimmed; for example, the rename dialog trims the new name before calling renameCourse. So rows probably saved earlier with padded course names never match the trimmed lookup, and the cursor comes back empty. I could clean the stored data with a migration, but wrapping the column in TRIM(course) inside both queries fixes reads for existing rows without touching data. Topic stays an exact match, since only course is the problem here. TRIM on the column likely defeats any index on course, which is fine at this table size.

In the rename dialog, the duplicate check should ask dbHelper.getCourseNames() instead of the cached activity.courseNames list, so it checks current database contents. Whether getCourseNames itself trims still needs a look. A test should store a course name with surrounding spaces and confirm that both methods return its rows when queried with the trimmed name.